The call sites that open the exercise comment dialog have drifted apart. They read the comment assignment id through a property that no longer fits the view model's getter-style accessors, and they name the timer flag and other arguments inconsistently. Align this opener with the shared dialog API so it compiles and behaves like the others.

Right now SetItemCommentOpener reads activity.viewModel.assignmentIdForComment and falls back to the passed aid. It passes the timer state as a named argument isTimeUsing, computed from viewModel.isTimeIn() or the minimized rest timer's isRestTimeIn(). The other openers use a different name for that same argument: isTimeIn in one place, and a bare refetch = true in another. They also reach the id the same property way. Because the view model is moving to accessor functions, I'll switch to getAssignmentIdForComment(), and I'll rename the argument to isShowTimerPaused so it matches the sibling call sites being aligned now.

I'm only renaming here; the rest of the call is positional apart from the named onDismissDialogListener, and I'm not touching it. The null fallback to aid and the "" title default keep their behaviour. The timer condition stays the same, and so do AdapterCommentUpdater and TimedTrackingDismissListener. I still need to check that the openExerciseComment signature really declares isShowTimerPaused in that position. A test should pin two things: the view model id wins when present and aid is used when it is null, and the paused flag is true when either timer is running.